The onboarding screen leans on helpers with unclear names for three jobs: fading the page number while swiping, animating the previous and next buttons as they show or hide, and reacting when a new page is selected. The page-selected hook is declared under a name that ViewPager2's public callback probably never calls, so the presenter may never learn the current page and the buttons may not update. I want the screen to use the standard, readable library calls so the fade, the button transitions and page tracking work and can be understood at a glance.

Right now the activity imports a class with an unclear name from `w1` and calls its `a` method on a button's parent `ViewGroup` before changing the button's visibility. For the page-number fade it calls `g0.a_2.a` with a value and the bounds 0f and 1f. From how they are used, the first probably starts a delayed layout transition and the second clamps a float. The `ViewPager2.OnPageChangeCallback` subclass overrides a method called `c(int)` and forwards the position to `presenter.onPageSelected`. ViewPager2 drives its callbacks through `onPageSelected`, so a method named `c` is probably never called and the presenter never hears about page changes.

I'll replace these with the public APIs they appear to stand for. `TransitionManager.beginDelayedTransition` goes on the parent in both `setPreviousButtonVisible` and `setNextButtonVisible`. `MathUtils.clamp` handles both alpha branches, and the callback method becomes `onPageSelected`. I'm not keeping a local wrapper around these. The library calls already say what they do, and other files in the same cleanup are moving to named library types such as `AppCompatResources` and date4j's `DateTime`. The super call inside the callback still uses the old name and needs a look so it matches the new override.

The clamp must behave the same at its edges. A negative position gives `1 + position * 2` and a positive one gives `1 - position * 2`, so alpha reaches 0 at half a page and never leaves the range 0 to 1. The buttons stay `INVISIBLE` rather than `GONE`, so the layout does not shift. A test should check that selecting a page reaches `presenter.onPageSelected` with the right position. It should also check that the page-number alpha is 0.5 at position ±0.25 and 0 at ±0.5 or beyond.